A date panel's text can show the wrong day when several panels share the default format but use different time zones. The text it returns reflects whichever zone was set last, not the panel's own. Also, clearing the field when no date is set should not look like a user edit.

The static FMT is shared by every panel that keeps the default format, and its Javadoc says updateView sets the time zone before each format. getText skips that. When there is no textField and isDateSet is true, it calls dateFormat.format on getCalendar().getTime() as is. Whatever zone the last panel left on the shared formatter gets used, so the returned string can be a day off for this panel. The fix is for getText to set dateFormat's zone from calendar.getTimeZone() before formatting, only when a date is set, and to update the Javadoc. I keep the shared formatter rather than giving each panel its own instance, since the rest of the design leans on it.

In updateView's else branch, textField.setText("") runs without isInternalUpdate. A listener probably takes that as user input. I wrap the call with the flag set, and reset it in a finally block. A test should build two panels with different zones, format one and then the other, and check that each getText matches its own zone. It should also check that clearing the view fires no user-change handling.